In the CSI route import dialog, the logged-in user's id is held in a local with a throwaway name, nTmp. That hides what the value is. It should be named for what it holds so the import setup reads clearly. Behaviour must stay exactly the same.

The import setup in CSIRouteImportDialog fetches the logged-in user's id from UserHandler and stores it in an int called nTmp. It then passes that value to both setUserIdSourceContext and setUserIdTargetContext. The comment above explains that the same id serves both contexts, but the name tells the reader nothing. I'm renaming the local to nUserId, which keeps the existing Hungarian-style prefix and describes the content. The same kind of cleanup is going into OilImportTaskSettings, where a loop index nTmp becomes nTemplate, so this keeps the naming consistent across the two files.

The variable is local to this block and is used only for the two setter calls, so a rename cannot change behaviour. The call order and the values passed stay the same. No test is needed beyond confirming the code still compiles and that both contexts still receive the same user id.